The communication tab's settings step in the jobs test opens the settings popup and picks a row by calling click on the views directly. That may not match what a finger does on the screen. The step should open the popup and choose the row the way a user's touch would, so the test fails when a real user couldn't.

Today chooseSetting calls click on R.id.setting_container, then on the row rowId inside shadowOf(app).latestPopupWindow's content view. After that it waits for the "settingSelectionDialog" fragment's view to show and picks the option from R.id.selection_list. click probably acts on the view object directly, for example through its click handling. If so, it can succeed even when nothing a touch would reach at that spot would respond: something covering the container, a popup row out of its window, or a listener bound to touch rather than click. The settings row and popup entry are exactly the places where a user's finger matters.

AppTestSupport already offers tap, and I'll import it and use it for these two steps. I expect it delivers a touch at the view's position, though that still needs a look. I keep click for the other interactions in the file, since only this popup path is in question. The test should pin down that tapping the container really opens the popup and tapping the row really opens the selection dialog. The existing wait on the dialog's isShown already checks that second step.